The router host settings options screen for the BS setup uses bare integers where Android framework constants belong. Visibility is set with 8 and 0, and the activity result is checked against -1. Readers have to rely on comments to know these mean View.GONE, View.VISIBLE and Activity.RESULT_OK, and a wrong literal would slip through review unnoticed. The same cleanup is going on in other parts of the app. I want this screen to use the named framework constants throughout, with exactly the same behaviour: the same layouts shown and hidden, and the same handling of confirmed and cancelled pickers.

Right now hideViews and showViews call setVisibility with 8 and 0. The option-refresh code toggles optionsLayout5g, optionsLayout5g1 and optionsLayout5g4 with the same literals in both branches: one branch hides the first and shows the other two, the else branch does the reverse. onActivityResult only reads the wifitype, type and result extras when resultCode == -1. Comments next to these literals explain what they stand for. That works, but the meaning lives only in the comments and is not checked by the compiler.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and -1 with RESULT_OK. Since the class extends BaseTitleActivity, which extends Activity, RESULT_OK resolves as the inherited field, and no new import is needed. That differs from GuestNetSettingFragment, which is a Fragment and has to import android.app.Activity and qualify the constant. View is probably already imported, since hideViews takes View varargs. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The -1 default passed to getIntExtra for wifitype and result is a "missing" sentinel, not RESULT_OK, so it stays as it is. The existing comments that say "8 is View.GONE" and so on are now redundant. I could trim them, but leaving them does no harm.

There's nothing new to test functionally. The check is that the screen still swaps between the two 5G layout groups exactly as before in both branches. Accepting a choice from a picker should still update the matching option, and backing out of a picker should still leave everything unchanged. A build confirms that the constants resolve.